In the points list screen, pull-to-refresh tracking can stay stuck when a touch gesture is cancelled, not just lifted. Also, each time the list is set up again, another "load more" footer piles up at the bottom. Both should behave cleanly.

The touch listener on the list records downY and sets yTouchToRefresh while the finger moves. It only clears them on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the old downY and flag stay set. The next gesture then starts from stale state. The simplest fix is to let ACTION_CANCEL fall through into the same reset branch as ACTION_UP. That is better than copying the reset code, and it ends a cancelled gesture the same way as a lifted one.

The setup code builds a new txLoadMore TextView and probably adds it as a footer each time it runs, which is likely on every view creation while the fragment instance lives. Earlier footers are never removed, so they pile up. Before building the new one, I remove the old txLoadMore from mListView if it exists. This keeps the existing "点击加载更多" setup untouched. Whether removeFooterView is safe on this list before the adapter is set still needs a look. A test should cancel a gesture and check that the next one starts fresh, and should recreate the view and check there is exactly one footer.